The GIF settings dialog closes as soon as "生成GIF" is tapped, even when validation fails. If the resolution isn't in 宽x高 form, the user sees the error toast but has to reopen the dialog, and the old comment even says the dialog closes. The dialog should stay open on invalid input and close only when moving on to algorithm selection.

Separately, thumbnails in the image list sometimes show the wrong picture after scrolling, because a slow load for an earlier item lands on a recycled view. Each thumbnail should show only its own image.

Right now the config dialog is built with MaterialAlertDialogBuilder and the generation logic lives in the positive button's DialogInterface listener. AlertDialog dismisses the dialog automatically after that listener runs, so the early return after the resolution regex check (\d+x\d+) shows a toast but the dialog still closes. The comment admits this. Any other early return in that handler probably behaves the same way.

To keep the dialog open, I'll pass null as the positive button listener, call show(), keep the returned AlertDialog, and then attach a plain View.OnClickListener to getButton(AlertDialog.BUTTON_POSITIVE). A listener set on the button itself bypasses the auto-dismiss, so a return leaves the dialog up with the user's input intact. On success I'll call configDialog.dismiss() explicitly just before showAlgorithmSelectionDialog. getButton only returns a non-null button after show(), so the ordering matters. The cancel button keeps its null listener and still dismisses normally. The handler body moves unchanged into the new listener, including reading fps, loop count and resolution and building durationItems. I'll update the comment to match the new behavior.

For thumbnails, loadThumbnail starts a raw Thread per bind and posts the result back with runOnUiThread. If the view holder is rebound before an older thread finishes, the stale bitmap overwrites the new one. I'll tag the ImageView with a fresh Object token at the start of each load. In all three UI callbacks (success, null bitmap fallback, exception fallback), I'll apply the result only if getTag() still equals that token. Identity comparison is enough because each bind creates its own token. This doesn't cancel the stale threads. They still run to completion, but their results are dropped, which is acceptable compared with adding an executor or image library. One caveat: any other code that uses setTag on this ImageView would conflict, which still needs a check.

A test should pin down two things. First, an invalid resolution like "abc" keeps the dialog showing while a valid one dismisses it and opens algorithm selection. Second, when two loads are started on the same ImageView, only the later one's result is applied.